Across the Oracle persistence classes, including the one for NoticiaVO, every SQLException is wrapped as `new SystemException(0, se)`. The bare literal 0 says nothing about what the code means, and it is easy to copy wrongly or to change in one place but not another. We want every one of these wrap sites to use the project's named general-system-error code from the shared exception-codes class. The meaning of the code should be readable where it is thrown and kept consistent in one place. Callers should see no change in behaviour.

In this DAO for NoticiaVO, each data-access method catches SQLException and rethrows it as `SystemException(0, se)`. One of these methods also logs the SQL and the value object first. A later catch, whose comment calls the errors IO errors, does the same. The same hard-coded 0 appears in many sibling ROE/DAO classes: OracleConsultasGeneralesROE, OracleValoresUpcROE, OracleAdministradoraPensionROE and others. That 0 is a magic number standing for "general system exception". Nothing in the code says so except a comment in one sibling that mentions "code 0".

I will point each call at `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` and import `com.raltetix.exception.SysExceptionCodesConstants`. Defining a local constant in each DAO, or in `CommonROE`, would scatter the same definition again. The exception package is where the codes belong. The logging, the finally blocks that close the result set and statement, and the connection handling all stay as they are. Only the first argument of the constructor changes.

The main edge case is value equality. This only keeps behaviour the same if `GENERAL_SYSTEM_EXCEPTION` is 0, or if nothing downstream compares against the literal 0. I still need to check the constant's value, and also check any handler or mapping that switches on the `SystemException` code. Every file that throws `SystemException(0, ...)` should be converted together so no stray literal is left. A search for that pattern across the project will confirm it. A test should force a SQLException in one of these methods, for example findByPk through a mocked statement. It should then check that the thrown SystemException carries `GENERAL_SYSTEM_EXCEPTION` and keeps the original SQLException as its cause.